The scheduler hook code in SchedulerHooks relies on project-local helpers for its hook function type and for exception propagation, ThrowingFunction and ExceptionHelper2. RxJava already provides equivalents. Because of this, anyone installing a scheduler hook has to code against our private function type rather than the standard RxJava one, and error handling here differs from the rest of the reactive code. We want the hooks to accept ordinary RxJava functions and to propagate failures the way RxJava does. Behaviour should stay the same: checked exceptions are still rethrown without a throws clause, and null schedulers are still rejected.

Today SchedulerHooks keeps two volatile hooks, callableHandler and schedulerHandler, both typed as ThrowingFunction. applyHandler calls the hook and catches any Throwable, then rethrows it through ExceptionHelper2.propagate, so callers need no throws clause. applyCallableHandler and the path that calls the callable directly wrap errors the same way. The problem is that these helpers duplicate what RxJava already offers. io.reactivex.functions.Function declares apply as throwing Exception, and io.reactivex.exceptions.Exceptions.propagate rethrows unchecked throwables as they are and wraps checked ones. The DisposableSet rewrite also moves to Exceptions.throwIfFatal, so this is a project-wide move to the RxJava types, not a change local to this class.

My approach is a direct type swap. Every ThrowingFunction field, parameter and local becomes Function, and every ExceptionHelper2.propagate call becomes Exceptions.propagate. The control flow stays as it is. The null check on the callable still runs before the hook is read. applyCallableHandler still rejects a null result. The scheduler overload still throws NullPointerException("scheduler == null") and still returns the input unchanged when no hook is set. I am not writing an adapter that keeps ThrowingFunction alive alongside Function, because two function types for the same hook would only confuse people installing hooks. The setters and getters for these fields probably need the same signature change. Any callers that pass ThrowingFunction lambdas need a look, though most lambdas should compile against Function unchanged.

One detail to watch: I need to check what ExceptionHelper2.propagate did with checked exceptions, to be sure it matches Exceptions.propagate, since Exceptions.propagate wraps them in RuntimeException. A test should cover three cases. A hook that throws a checked exception surfaces as a RuntimeException with that exception as its cause. A RuntimeException from a hook passes through unwrapped. A hook that returns null still fails immediately.